Several names in the ad-manager code hide what they hold. The property on BaseAdManager that receives per-load revenue callbacks is called `adLoader`, yet it holds a RevenueListener and loads nothing. Parameters and locals use one-letter or placeholder names such as `c`, `e`, `v`, `p0` and `p1`. These names should say what the values are, so the revenue path and the callbacks can be read without tracing types. Behaviour must not change.

In BaseAdManager, `adLoader` is typed RevenueListener?, and its callers in AppOpenAdListener and MaxInterstitial only call `onRevenue` on it. Nothing about it loads ads, so the name points a reader toward the wrong code. I rename it to `revenueListener`. It is a public Kotlin property, so every access to it has to change at the same time. That means the app-open listener, the interstitial `onAdLoaded`, and probably other ad formats that I still need to check. Anything that sets it, including Java code going through the getter and setter, also needs a look, because the accessor names change along with the property. In `recordClick`, I change `c` to `context` and the editor `e` to `editor`. In the revenue block, `v` becomes `recorder` for the AdValueRecorder cast from StateHolder.

The logic stays exactly as it is. The click count is still written only when isSupportClickLimit is true, and it keeps the same "have_click_ad_times" key. The bare string expression that builds the `tag + ":set clicked times "` text is left as it is. I also rename the MaxAdListener overrides and NativeAdRenderer's `maxAd` FrameLayout (now `container`), since that name was misleading. Tests only need to confirm that revenue still reaches the listener on load and that the click count still increments once per click.